The audio players still look up their audio folders through the old bookmarks FileManager class. Storage lookups have moved to StorageManager, and the players should use it too, so that audio playback and the new audio service tests all rely on the same storage helper.

AudioPartPlayer imports com.quadalix.iQuran.bookmarks.FileManager and calls FileManager.getAudioV2Dir(iQuran.getInstance()) in its constructor to get its audioDir. BasicAudioPlayer, its superclass, also goes through FileManager for the older audio folder. The storage helpers now sit under the name StorageManager, and the new AudioServiceTest uses StorageManager.getAudioDir, getRootDir, deleteRecursively and the lastStorageCheck field to put audio files in place. A player that still resolves folders through another class would not be tied to the folders the test prepares.

So I swap the import and the call to StorageManager.getAudioV2Dir and keep the same argument. BasicAudioPlayer gets the same treatment for getAudioDir. I don't add a shim around the old class. Any other callers of FileManager probably need the same change and still need a look. The service test should confirm that ayah files placed under StorageManager.getAudioDir are the ones the player finds and plays.